When the request for file info fails, the list fragment shows nothing. The handler ignores the failure message, so no adapter is ever set. Users are left with an empty, unexplained list. A failed request should show the single "暂无资源" (no resources) row.

The mHandler in SubFragment is created on the main thread, so handleMessage runs on the UI thread. It has a case for MSG_GET_FILE_LIST, which calls getFileList(). MSG_GET_INFO_FAIL has no case and falls through to default, which does nothing. The doc comment says as much: a failed request leaves the list without an adapter. I'll add a MSG_GET_INFO_FAIL case that calls NoResource() and breaks. That method sets the one-row "暂无资源" adapter. The handler already runs on the UI thread, so it can touch the list directly. Wherever the failure is detected, it needs to send this message rather than update the UI itself. I'll also update the comment to describe the new behaviour.

I still need to check that NoResource() exists with that exact name and builds the single row. I also need to check that the failure path actually sends MSG_GET_INFO_FAIL to mHandler. It may be worth seeing whether a late success and a failure could both arrive, in which case the second adapter would replace the first. A test should send MSG_GET_INFO_FAIL to the handler and assert that the list adapter holds exactly one row reading "暂无资源".